The device target has no single way to ask which DAC-wide settings a given device exposes, such as EQ index, global gain, DAC filter, work mode, balance, mic and volume. The UI needs each device joined to the correct rows. Moondrop Dawn-style devices, Dusk-style devices, the KT Micro variants, WalkPlay-profile devices and FiiO dongles each show a different set, and an unrecognised device shows none. Without this, settings screens cannot be built per device, and a mismatch would show a user controls that do not apply to their dongle.

DeviceTarget already carries the per-family handles: fiio, moondrop, gen1, ktMicro and walkplayProfile. The settings rows live elsewhere. FamilySettings holds the dawn, dusk, allegro, jm12 and ad1 lists, WalkPlaySettings builds rows from a profile, and FiiO configs carry their own. Nothing joins a target to its rows, so I'm adding a settings property to DeviceTarget. It is a when over those handles, and it falls back to an empty list. For KT Micro I branch on KtMicroCatalog.jm12Models and ad1Models and let everything else fall to allegro. I'm also tightening the FamilySettings fields to List<DacSetting> so the property type-checks cleanly without raw lists.

The order of the when matters if a target could carry more than one handle, so I check fiio first. I'm not inventing a new registry because the families already own their lists. Delegating keeps the source of truth in one place.

In the test I want to pin down concrete joins. Dawn Pro 2 should give eq-index, global-gain and pre-gain. Dusk should give a single row whose options are CUSTOM and PRESET 1–5. The Allegro Mini's last row is global gain with min 1, max 15, and text -18.0 at step 1 and +3.0 at step 15, matching KtMicroCodec's range. MAX should give dac-filter, work-mode, balance and mic, and Echo A should give mic only. The FiiO KA15 should lead with volume and have no writable rows. Balance is the awkward edge: a -3 is written as 253 on channel 1 and should decode back to 3, so I assert balanceDecode on a WalkPlay report carrying 253. Separately, ValueMapper shouldn't throw on an unknown KT Micro type code, so I'm making it print "--" instead.